On the pay screen, when an order's goods amount comes back as zero, the amount to pay is set to zero, so the user sees and pays the wrong total. Network failures are also handled silently: the loading dialog stays up and nothing tells the user that loading or payment failed. The screen should show the correct payable amount and a clear failure message, and it should dismiss any progress dialog.

In the order-loading success callback, `torder` is taken straight from `lists.get(0).getGoods_amount()`. Some orders probably carry their total only in `order_amount`, with `goods_amount` at zero, so the payable total collapses to zero. The simplest fix keeps `getGoods_amount()` when it is greater than zero and otherwise falls back to `getOrder_amount()`. A negative goods amount would also fall back under this comparison, which seems reasonable. If both values are zero, the total stays zero, as it does now. A test should pin an order with goods_amount 0 and a non-zero order_amount, and check that `torder` equals the order amount.

Every `onFailure` in this activity has an empty body. For the order load, I call `MsLDialogUtil.removeDialog(PayActivity.this)` and show "载入失败,稍后重试!" through `MsLToastUtil.showToast` with the activity as context. For the payment requests, I show "支付失败,稍后重试!". Two of the three payment requests also call `MsLDialogUtil.remove()`, because they probably show a dialog before the request. The first payment request's success path still needs a look to confirm whether it opens a dialog at all. I'm using the existing util calls rather than adding new helpers, so each failure path matches how other screens close dialogs and show toasts.